`getSignature` in `HMAC` cannot produce a signature in our build because it relies on the native libhmac, which is not part of the build. Signatures should be computed in plain Java, for both stage and production, with the same Base64 single-line output.

Today `getSignature` passes `userAgent` and `mStageEnvironment` to `calculate`, which is probably the native entry point. The class only reaches it by extending `SpsNativeLibrary`, whose static loader runs first. Since libhmac is not built, that call probably fails at runtime, so no signature is produced. I plan to move the digest into a small package-private helper that uses `javax.crypto.Mac` with HmacSHA1. It picks `BuildConfig.HMAC_KEY_STAGE` or `BuildConfig.HMAC_KEY` from the stage flag, encodes both key and agent as UTF-8, and wraps `GeneralSecurityException` in `IllegalStateException`. I am using the standard provider rather than trying to restore the native path because the standard provider needs nothing extra in the build.

`HMAC` keeps extending `SpsNativeLibrary` and implementing `HmacProvider`. The loader still runs, so I am updating the class comment to match. I still need to check whether the native `calculate` declaration should go and that both `BuildConfig` fields exist. A test should compare `getSignature` against a known HmacSHA1 Base64 value for each stage setting and confirm the output contains no line breaks.